The release handler for the exit dialog's "yes" image is hard to read. Its element state changes pass bare numbers, so a reader cannot tell which call enables and which disables an element. The data-file index parameter has an unclear name, `gm`. The position formulas start with a meaningless `0+`. The sibling menu elements have the same problems. I want this class to say plainly what each state change means and what the parameter is, with behaviour unchanged, so later edits to the menus are less error-prone.

Right now `mouseReleasedActions` in `MEyesRelease` calls `baseScreen.changeElementState` with literal 0 and 1. It sets "BackImage", "Home", "Restart" and "Resume" to 0 and "Backward", "Forward" and "IGM" to 1. In between, it installs a new `MainMenu` through `BaseActivity.setBaseState`, then calls `ChessMozo.exit()`, and finally plays the action sound. In the sibling handlers, 0 and 1 are used the same way on elements and on layers through `changelayerState`. The updated comment in `MMExitRelease` reads 0 as enabling and 1 as disabling. Nothing in this file states that meaning, so the readability problem is real.

I'll replace the literals with named constants on `RKUtil`, `RKUtil.ENABLE` for 0 and `RKUtil.DISABLE` for 1, and import `RKUtil` here. `MMExitRelease` already imports `RKUtil` for the screen size, so it is the natural home; a new enum would mean changing the `changeElementState` and `changelayerState` signatures across the project. Before relying on the constants I need to confirm they exist as ints equal to exactly 0 and 1. If either value differs, every call changes meaning without any warning, because the parameter is a plain int.

The rename of `setDataFileValue`'s parameter from `gm` to `index` is local. The method overrides one on `ImageElement`, so no caller is affected. The branches still map 0 to `smalldata`, 1 to `mediumdata`, 2 to `largedata` and 3 to `xlargedata`. Any other value, including negatives, still leaves `dataFile` as it was, and the comment should now say index rather than gm. The siblings use `ran` and `dataFileIndexValue` for the same parameter, and I'm renaming those to `index` too, so all the overrides read the same. Dropping the leading `0+` from the x and y formulas changes no value, because adding zero in integer arithmetic has no effect and the division order stays the same.

I'm keeping the order of calls exactly as it is. The `MainMenu` is still installed before `ChessMozo.exit()`, and the "Restart" and "Resume" changes and the sound still come after it. Reordering here is not the goal, and the `MMHelpRelease` comment shows that moving a state change across `setBaseState` can change which state it acts on. The same edits belong in `MENoRelease`, `MMExitRelease`, `MMHelpRelease` and probably the other menu handlers, so the literal convention disappears throughout. "forward" in `MMExitRelease` stays lowercase; renaming an element is outside a behaviour-preserving pass.

A test should pin down that the behaviour is unchanged. First, it should check that `RKUtil.ENABLE` is 0 and `RKUtil.DISABLE` is 1. Next, with a fake screen, releasing the element should produce the same sequence of element names and state values as before, still split around `ChessMozo.exit()`. `setDataFileValue` should map 0 to 3 to the four raw resources and leave `dataFile` unchanged for 4 and for -1. Finally, `initValue` should reproduce the worked examples in the comments: doexit x 100, width 300 and yes width 80 give x 270, and doexit y 50, height 200 and yes height 40 give y 250.